The add-details screen view model for interactive question bank homework does not build. Its calls no longer match the declarations they depend on: the quiz-duration helper, the homework details model, the event bus and its event wrapper, and the two deadline-tracking calls on the repository. Sibling view models in the same feature fail in the same way. The screen must compile again and keep its current behaviour. That means the same deadline check, the same "create_homework" and "update_homework_details" topics, and the same analytics values. Otherwise teachers cannot set deadlines or create homework.

Right now this view model turns the chosen quiz duration into milliseconds by calling `InteractiveQuestionBankConstant.toMinutes(...)` as if it were a plain function on the object. It then compares the result with the gap between the end and start times. `updateHomeworkDetails` builds a `SetsHomeworkDetails` and publishes it on one of two topics, depending on whether `classroomId` is blank. Two tracking helpers forward the screen's context to `oldRepository`. Apart from the `toMinutes` call, every one of these call sites uses named arguments that no longer exist on the other side, so the file fails to compile.

The cause is a mismatch with the current signatures, not a logic error. `toMinutes` is declared as an extension inside `InteractiveQuestionBankConstant`. I need to import it as `InteractiveQuestionBankConstant.toMinutes` and call it on `totalQuizDuration.value`. `SetsHomeworkDetails` now names its fields `deadline`, `dueTimeString`, `selectedDueDateDisplayValue`, `selectedStartDateDisplayValue` and `homeworkName`. `EventBus.publish` takes `topic` and `message`, and `ConsumableEvent` takes `value`. The repository tracking methods take `flowType`, `fromNewFlow`, `number` and `hwType`. The set-deadline one also takes `isDefault`, and the second call takes `exitEvent`.

I could instead add overloads or aliases on the callee side to accept the old names. I'd rather not, because the other view models in this feature are moving to the same names: `ConsumableEvent(value = ...)`, the `toMinutes` extension import, and `className`/`flowType`/`fromNewFlow`/`isDefault` in `trackBookSelected`. Keeping a second vocabulary alive would only spread the confusion. Fixing the callers keeps one set of names across the feature.

The main risk is changing meaning while renaming. I keep every value as it is. `deadline` goes into the deadline field, `dueTimeString` into the due-time field, and `homeworkTitleState.value` into `homeworkName`. The topics stay "create_homework" and "update_homework_details". `flowType` still goes to two parameters, now `flowType` and `hwType`. The flag that was always true stays true as `fromNewFlow`, and `isDefault` stays false. The second tracking call passes an empty string for `exitEvent`, just as it did for the old parameter. Because everything is passed by name, argument order doesn't matter. I still need to check that each new name really matches the field I think it does, and not merely the one with the closest spelling. I'll also update the comment on `trackSetDeadlineOpened` to use the new parameter names. The milliseconds arithmetic and the comparison below it stay the same.

There is one thing I notice but leave alone. `_isHomeworkCreationInProgress` is set to true here and only cleared by `updateHomeworkCreationProgress`, and that is outside this fix. Beyond this file, the other interactive view models need the same kind of alignment. They need the event wrapper rename, the extension import, and `toMutableList()` where `SelectedBookData` expects mutable lists. The repository's tracking methods need a look to confirm their parameter lists match what I pass.

For tests, the first bar is that the feature compiles. After that, a unit test around `updateHomeworkDetails` should check a few things. A non-blank classroom should publish on "create_homework" and set the in-progress flag, while a blank one should publish on "update_homework_details". The published `SetsHomeworkDetails` should carry each input in the right field. A test with a mocked repository should confirm that both tracking calls send `flowType` as both `flowType` and `hwType`, with `fromNewFlow` true. The deadline check should give the same result as before for a range of durations, including long spans.